When I add modifiers to a part, undo the last one, and then change a path's corner modifier on the base part, the restored modifier chain keeps showing the old paths. After an undo or redo, a part's modifier chain should still follow later changes to its base part's paths, so the preview and toolpaths match what the user edited.

Today the apply and applyInverse methods of the modifier command swap oldPart and newPart in the project and emit a modifiers event. Each modifier rebuild probably registers the shared base part's change listener with the newest chain. When undo puts back an older chain, the base's listener still points at the chain that was just removed. The restored chain then never hears that a base path changed, and it keeps its cached, stale paths. My guess is that the listener is a single slot that the last builder overwrites.

My fix is to re-register the listener every time a chain goes back into the project, in both directions. I walk from the top part down through PartModifier.getBase() while the base is still a PartModifier, to reach the bottom modifier. I then point that modifier's base listener at a callback that calls setEnabled(isEnabled()). Setting the same flag again clears the cached paths and notifies upward, so I need no new invalidation API. If the top part is not a modifier at all, I do nothing. The test should add two flips, undo once, change a path's modifier, and check that the path's modifier reads back as non-null.